The battery info screen draws its line chart by writing directly to chart and dataset fields with unclear one-letter names and calling no-argument methods whose meaning can't be read off the page. Nobody can tell from this code what the chart is supposed to look like, so it is risky to change or debug. I want the chart setup expressed through the charting library's normal public calls, so each styling choice reads as what it is. The chart should look and behave the same: a smooth filled blue curve of twelve random points with no circles and no value labels.

The setup method currently builds twelve entries with x from 0 to 11 and y equal to Math.random() * 21 + 20 + offset, so each y lies in [20 + offset, 41 + offset). It then fetches the chart's data. If there is data with at least one dataset, it overwrites the first dataset's entry list through a raw field, calls an unnamed refresh method, and notifies the data and the chart. Otherwise it creates a styled dataset by assigning ten fields such as B, G, A, I, x, y, v and H, wraps it in a data object, turns something off on every dataset, and attaches it. Before any of this it sets a flag l0 on the chart and posts a runnable built from the chart, and after styling it calls chart.b().

None of it is wrong in itself. The problem is that the intent can only be guessed from the values. By reading them against the LineDataSet API, B = 3 is probably the cubic-bezier mode, G = 0.2f the cubic intensity, A and I the fill and circle switches, x and y the fill colour and an alpha of 100, t the highlight colour, v the horizontal highlight indicator, and H the fill formatter. The z assignment passes 1.8f through a helper, probably a dp-to-pixel conversion, which matches what setLineWidth does. The flag plus posted runnable probably corresponds to fixed viewport offsets, all zero, so the data fills the whole view. The bare b() I read as the XY animation at 2000 ms on each axis. I'll confirm these readings against the library before relying on them.

I could simply leave the field writes and add comments, as the existing "set the chart flag" comment tries to do, but that keeps the code tied to unclear internals and skips whatever work the setters do, such as clamping or unit conversion. Calling the named methods (setMode, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setFillAlpha, setFillFormatter, animateXY, setViewPortOffsets) states the behaviour directly and lets the library keep its own invariants. In the refresh branch I'll use getDataSetCount, getDataSetByIndex, setValues and the notify calls for the same reason; setValues probably already triggers a recalculation, so the following notifyDataSetChanged is likely redundant but harmless.

Edge cases are mostly about keeping behaviour identical. The line width must stay 1.8 in dp, so I pass 1.8f to the setter rather than a converted value; passing a pre-converted number would double the conversion. The cast to LineDataSet in the refresh branch still assumes the first dataset is a line set, which holds because this method is the only place that creates it. The per-dataset loop now uses the ILineDataSet interface and turns value drawing off, matching the old loop. BatteryChartFormatter must satisfy the fill-formatter interface the setter expects; that still needs a check.

The same pattern lives in the charging status screen, the ping screen and the Wi-Fi boost screen, which build charts the same way, so they should move to the library's named classes at the same time; the ping screen also clears the chart by resetting three fields, which chart.clear() covers. The odd i4 and related imports can then go. Other screens that use charts still need a look.

A test should pin down that after the first call the chart holds one dataset with twelve entries, x from 0 to 11 and y within [20 + offset, 41 + offset), cubic-bezier mode, intensity 0.2, fill on, circles off, fill alpha 100, and values not drawn. A second call should replace that dataset's entries rather than add another dataset.